The document script binding still depends on node types from the old `com.aspose.html.dom` package: `NodeList2`, `TextNode` and the concrete `NodeImpl`. The rest of the scripting layer already binds against the `com.aspose.p7cce53cf` DOM. The property hosts now default to `com.aspose.p7cce53cf.dom2.Node2`, and the old package is being retired, so this binding has to refer only to the current DOM types. Scripts should see exactly the same behaviour as before. That covers the same results, the same concrete members on returned nodes, the same list prototype, and the same undefined results and errors.

Today `DocumentScriptable` imports `NodeList2`, `TextNode` and `NodeImpl` from `com.aspose.html.dom` and its `dom2` subpackage. It mixes them with the `com.aspose.p7cce53cf` types it uses everywhere else. Several script functions store what the document returns in a variable typed as `NodeImpl`: the `insertBefore` call, the `cloneNode` call and `appendChild3`. The two list-returning lookups, `getNamedItem` and `createAttribute`, are wrapped with the type of `NodeList2`. The sibling property hosts (`DocumentInfoProxy`, `NoOpProxy`, `ElementProxy`, `PlaceholderProxy`) are moving their default types from `com.aspose.web` classes to `com.aspose.p7cce53cf` ones. That leaves this class as a holdout tying the binding to a package that is going away.

For the node results I declare the locals as `Node2`, which is already what the arguments are cast to. The document methods probably return `Node2` in the current DOM; I still need to check their signatures. Declaring the locals as any narrower concrete class would just recreate the dependency under another name, and it would not gain anything. Every one of these paths wraps with `TypeUtil.getType(newChild)` or `TypeUtil.getType(myclone)`, the runtime type. So the declared type of the local never decides which members a script sees. The comment after the `insertBefore` call relies on exactly that, and the change keeps it true.

For the lists I use `NodeCollection` from `com.aspose.p7cce53cf.dom2` as the wrapping type. Right after wrapping, both lookups replace the prototype with the one registered for `ExpressionFunction`. So the wrapping type mostly affects what the wrapper is registered as, not the members scripts reach. The comment in the `getNamedItem` case still talks about "the default for NodeList2". I should check whether that wording now misleads. `TextNode` switches to `com.aspose.p7cce53cf.dom.TextNode` wherever the file refers to it, and the `NodeImpl` import goes away entirely.

The edge cases I want to keep stable are these. `cloneNode` and `appendChild3` still return undefined when the document gives back null. `cloneNode` still takes its deep flag through `toBoolean`, so any script value works. An argument that does not wrap a `Node2` still fails the cast with a `ClassCastException`, not a `ScriptException`. The "invalid arguments count." `ScriptException` checks stay where they are. The `insertBefore` path wraps its result without a null check, as it does now; I am not touching that behaviour here.

Beyond this file, other code probably still imports the old types, and it needs a look. The type registrations in the property bridge also need checking. If a prototype or converter is keyed on `NodeList2` rather than `NodeCollection`, wrapping with the new type could pick a different path before the prototype swap. I also need to confirm that `getNamedItem` and `createAttribute` return something assignable to `NodeCollection`.

A test should call each affected script function and pin down four things. Inserted, cloned and appended nodes must expose the members of their concrete subclass. `getNamedItem` and `createAttribute` results must carry the `ExpressionFunction` prototype. A null clone or append must come back as undefined. A wrong argument count must still raise the same `ScriptException` message. It is also worth checking that a script passing a non-node first argument still fails the same way as before.